The memory challenge's final score is inflated after level 4. Earlier levels' points get counted more than once, so a player shown 25 sees 60 instead, and level 3 shows 32 instead of 22. The displayed and saved totals should equal the actual sum of level points.

In the stage 4 score screen, the total is computed as scorelevel1 + scorelevel2 + scorelevel3 plus the parsed "fscorestage4" extra. That total then goes to saveValues and into txt_finalscore. But the stored values are running totals, not per-level points. scorelevel2 already includes scorelevel1, and scorelevel3 is written by the level 3 screen as its own cumulative score. Adding all three counts early levels repeatedly. The level 3 screen has the same flaw: it adds scorelevel1 + scorelevel2 + fscore2.

The fix is to add only the latest running total. Stage 4 becomes scorelevel3 + fscore4, and level 3 becomes scorelevel2 + fscore2. I could instead store per-level points and sum them, but the stored values are already cumulative, so using the last one is simpler. A missing "fscorestage4" still defaults to "0". The memory challenge test expects stored totals of 10, 15, 22, 25 and final text ending in "25".